Bulk batch creation should take its outbound content from the shared io package's batch content type, so that the bulk loading paths work from one public representation of a batch's CSV rows instead of a type private to this request.

Right now BulkBatchRequest holds its outbound content as a BatchContent, both in the field and in the constructor that SfSession-side code calls with the job and connection. The io package now has a public type for one batch's content: CSV text with a header line, exposed as text or as an HTTP entity with a text/csv UTF-8 content type. Alongside this, the row error type in the io package is being renamed to RowResult. So the request should accept that shared type rather than a separate one. I only switch the declared type of the field and the constructor parameter, using the fully qualified name, and keep the rest of the constructor as it is, including the plainGet comment and super(connection).

Whatever builds the request body from batchContent probably calls a method on BatchContent. That call still needs a look, because it must match getText or getEntity on the new type. Callers that construct BulkBatchRequest must pass the new type too. A test should check that a batch created from given CSV text sends exactly that text as a text/csv UTF-8 body.